The app's database implementation is built on a small in-house persistence layer (its own config, tracker, schema-delegate, open-helper and connection types). The rest of the project is moving to AndroidX Room and the AndroidX SQLite support library, so this class no longer fits its base class. Port it to Room's APIs while keeping behaviour the same: the same two tracked tables, the same schema checks and failure messages, and the same single appearance-history migration. A fresh install must also create both tables itself, and it must be possible to wipe both tables in one transaction.

Today the implementation overrides methods typed against the in-house layer. `createInvalidationTracker` returns a `DatabaseTracker` over "RollsOption" and "RollsAppearanceHistory", with no shadow tables or views. `createOpenHelper` takes a `DatabaseConfig` and wraps a `SchemaDelegate` whose `SchemaValidator` only knows how to validate. It compares the expected `TableInfo` for each table with what `TableInfo.read` finds, stops at the first mismatch, and returns a `ValidationResult` built as (message, valid). The helper config is made with a plain `OpenHelper.Config` constructor. Auto-migrations come from `createAutoMigrations(LinkedHashMap)` as a raw `List`, and the required specs are a `Set<Class<Object>>`.

The need comes from the base class. Once `AppDatabase` sits on Room, which I expect the other changed files to do, none of these signatures override anything. I am porting to Room's own types instead of writing an adapter between the two layers, because an adapter would keep the old layer alive for no gain. So the tracker becomes an `InvalidationTracker` with the same arguments. The open helper becomes a `RoomOpenHelper` driven by a `RoomOpenHelper.Delegate`, and the SQLite config is built through `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback.

Room's delegate does more than the old validator. It needs `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. The create statements must match the validation exactly. RollsOption is `id` BLOB NOT NULL as primary key plus `type` and `alignment` TEXT NOT NULL, and RollsAppearanceHistory is just the `id` BLOB primary key. If they drift, a freshly created database would fail its own check. `onOpen` has to store the database in `mDatabase` and call `internalInitInvalidationTracker`, or observers never fire. I pass 2 as the delegate version, and I still need to check that it matches the `@Database` version. The identity hash goes in as an empty string. How Room treats an empty hash on open still needs a look.

One edge case is easy to get wrong. Room's `ValidationResult` takes (valid, message), which is the reverse of the old order. Since the types differ, the compiler will catch a missed swap. Still, the texts must keep the exact "Expected:" / "Found:" layout and the entity class names, and the success case becomes (true, null).

Room also expects `clearAllTables`. I'll assert that it is not on the main thread, get the writable database, and delete from both tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The end call goes in `finally` so a failure doesn't leave a transaction open. Auto-migrations move to `getAutoMigrations` with a typed `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. It still ignores the map and returns only `AppearanceHistoryMigration`. That class now has to extend `androidx.room.migration.Migration`, so it needs checking in its own file. The required-specs set keeps its empty contents and only gets Room's generic type.

Tests should cover several things. Opening a new database creates both tables, and validation passes on them. Altering a column in either table makes the open fail with the expected/found message naming that table, with RollsOption checked first. Clearing empties both tables in one go. A change to either table reaches invalidation observers. The auto-migration list holds exactly one `AppearanceHistoryMigration`, and the required specs set is empty.